On a second start, the terms test only confirms that the terms are skipped. It should also confirm that the phone's number is checked again and that the home screen offers Refresh. Otherwise a start that quietly skips the check would still pass.

Today the end of readsAndAcceptsTheTermsThenChecksTheNumber clears the server log, restarts the phone and waits for screen 1502. It then asserts only that no Anthem::getTermsOfUse call appears. Nothing says the number check happens again on this start, and nothing looks at what the home screen offers. The javadoc says only that a second start "goes past the terms", so I am extending it to say it also checks the number again.

I wait for MobileGateway::checkSubno with waitLog rather than scanning the log right after waitScreen. The call may land after the screen settles, and an immediate check could be flaky. Because the log is cleared before the restart, a match can only come from the second start. I also assert that the home's texts contain "Refresh". I pass the texts as the failure message, as HomeTest does, so a failure shows what was on screen. The existing no-terms assertion stays as it is.